The activities gate version-specific code on bare API level numbers: 21 before tinting the status bar, and 11 before using the action bar or clipboard. The audio screen also builds its ringtone folder from a hand-typed "Ringtones" string. These literals are hard to read and easy to get wrong. The checks and the folder name should be expressed in the platform's own named terms, with no change in behaviour, so the intent is obvious to anyone maintaining the screens.

In the audio activity, the status-bar block runs when SDK_INT is at least 21. The action bar title and the ClipboardManager/ClipData copy path run when it is at least 11. setDefaultRingtone creates a File under external storage named by a local string "Ringtones", or falls back to the cache dir when storage isn't mounted. Nothing is broken. The problem is that a bare 21 or 11 says nothing about which release is meant, and a hand-typed folder name can drift from what the platform expects.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB, which equal 21 and 11. The conditions therefore behave the same, and lint understands them better. For the folder I use Environment.DIRECTORY_RINGTONES, which is "Ringtones", so the path on disk stays the same, and I drop the now-unused local `what`. The storage-mounted check and the cache-dir fallback stay as they are. I keep the >= comparisons exactly as they are, because switching to > would silently exclude API 21 or 11 devices.

The same literals appear in the favorites, list and main activities, so I update their LOLLIPOP and HONEYCOMB checks to match. In MainActivity the connectivity check compares getResponseCode() against 200, and that should become HttpURLConnection.HTTP_OK. Nothing behavioural should change. A test worth having, if any, checks that the ringtone file still lands in the same Ringtones directory, and that the API gates still take effect at exactly 11 and 21.